The gift card dialog still depends on the external `lw` string helpers. The other dialogs are moving off these onto the project's own string utilities. The friend-name header should be built with the project's formatting helper, so that a missing or odd friend name does not break it. The business line should show the address in the form meant for display, not the raw address field.

Today `GiftCardDialogActivity.confViews` builds the header with `lw.StringUtils.format`, passing the `gift_cards_friend_header` string and `friendName`. It then sets the business address from `voucher.getBusiness().getAddress()`. Sibling dialogs such as the short review dialog are dropping the `lw` helpers (`TextFormat`) in favour of `net.quamera.customer.lib.utils.StringUtils`. Leaving this screen on `lw.StringUtils` keeps the external dependency alive for one call site. I swap the import and call `StringUtils.formatSafe` with the same arguments. The name suggests it tolerates a null or mismatched argument instead of throwing, but I still need to check its exact behaviour for a null `friendName`.

For the address, I'm not formatting the string myself in the activity. The business model probably offers `getDisplayAddress()` as the user-facing form, and that keeps the formatting logic in one place. I should confirm it exists and returns a sensible value when parts of the address are missing. A test should check that the header still substitutes the friend's name. It should also check that the header does not crash when the name is null, and that the address text equals what `getDisplayAddress()` returns. Finally, I should look for any other place that still imports `lw`.